In the followed feed, a pull-to-refresh can keep stale entries or wipe the list when it shouldn't. This happens when the refresh state changes while a request is still running. Each response should either replace the list or append to it, based on what its own request was for. That keeps the feed free of duplicates and missing items.

Right now geneItems calls beforeLoad and then starts an asynchronous request. Inside the response callback it reads the field isRefresh to decide whether to clear items before adding item.getData(). That field is shared fragment state. By the time the callback runs, another refresh or load-more may have flipped it. Then a load-more response can clear the list, or a refresh response can append onto old data, which leaves duplicates. The decision belongs to the moment the request is made, not the moment it returns.

I'll capture isRefresh into a final local right after beforeLoad, which probably sets it, and use that local in the callback. That is smaller and less invasive than adding request tokens or cancelling calls. The header check above it still reads the field synchronously, which is fine there. A test should start a refresh, toggle isRefresh before the response arrives, and assert the list is replaced, not appended. It should also check the reverse case for a load-more.